In ServiceManager, the local variable that holds the reflected "setSplashScreens" method is named splashSplashScreensMethod, which reads like a typo and doesn't match the method it refers to. Rename it so the code is clearer to read and maintain, with no change in behaviour.

Right now ServiceManager looks up "setSplashScreens" on splashClass through reflection, taking a List parameter, and marks it accessible. It then invokes it on splash with mSplashParams.splashScreens. The result is stored in a local called splashSplashScreensMethod. That name doubles "splash" and drops the "set" prefix, so anyone reading it has to stop and check which method it actually holds. The fix is to rename the local to setSplashScreensMethod, which mirrors the reflected method name directly.

This is a pure rename inside one method. The variable is declared just before these try blocks and is assigned and used only within them, so no other code needs to change. The looked-up name string, the parameter types, setAccessible and the exception logging and rethrowing all stay as they are. Behaviour is identical, so no new test is needed. Any existing coverage of the splash setup path should pass unchanged, and compiling is enough to confirm that no reference was missed.